The survreg6 entry point does not behave the way R's survival code calls it. With a user-supplied distribution, R passes dist 4, but the port treats any positive dist as built-in and never evaluates the user's density expression. The returned list's components and their order also differ from what callers expect. When the scale is fixed and frailty terms are present, the fixed log scale is read from the wrong place in init. Callers should get survreg's own calling convention and result shape, so that parametric survival fits, including fixed-scale and user-distribution ones, come out right.

Today survreg6 builds a model, runs coxfit6__.newton from the starting values, and returns coef, u, imat, var, loglik, iter and flag in that order. To fill imat it calls a separate information method, which evaluates the model once more at the solution. In likelihood, the choice between survregc1 and survregc2 is `dist > 0`, so only a dist of 0 or below reaches the user-density path. The header comment describes this convention. It is wrong: the R side sends 1, 2 or 3 for the built-in distributions and 4 for a user density held as a quoted expression evaluated in rho. As it stands, a dist of 4 falls into survregc1, which has no case for it.

The fix for the dispatch is `dist != 4`. I considered keeping the sign test and remapping 4 to 0 at the entry point. But dist also goes into survregc1 and survregc2 as an argument, so it is cleaner to pass the caller's value through unchanged and switch on the one value that means "user". Any other value goes to survregc1, 0 included, which went to survregc2 before.

The result list becomes coef, iter, var, loglik, flag, u, imat. R probably reads some components by position, so the order matters as well as the names. imat goes out as an empty real vector. The caller takes the inverse information from var, so nothing downstream should need the information matrix itself, and the extra evaluation at the solution is wasted work. That lets me delete information entirely. Before I drop it I need to check that nothing else in the package calls Model.information; survreg7 in particular needs a look. The header comment will spell out the new order and the meaning of each element, including rank 1000 for non-convergence.

The fixed-scale bug sits in full. With nstrat 0 the scale is not a parameter, and its log is taken from the last element of init when init is longer than the parameters it already covers. The current test is `init.length > nvar`, but init carries the nf frailty terms ahead of the nvar coefficients. With frailties present, an init holding just the frailties and coefficients would pass that test and wrongly treat its last coefficient as the log scale. The test has to be `nf + nvar`. This matches survreg7, which now hands its beta through as the full vector, frailties included, without padding its own copy. The two files should agree on that layout.

Tests should cover these cases:
- A Weibull or Gaussian fit, comparing coef, var and loglik with survreg and checking the component order and the empty imat.
- A user distribution with dist 4 that is known to match a built-in one, checking that both give the same estimates.
- A fixed-scale fit (nstrat 0) with frailty terms, checking that the scale used is the one supplied.
- The same fixed-scale fit without frailties, checking that the default of 0 still applies when init holds no scale.